The archive/disposition request class and the classes that talk to it still use unreadable single-letter types and methods: l1.g_2 and l1.f_2 for listeners, p0.u_2 for the fragment, e() for the parameter hook, K() for the context. That makes the request hard to read and hard to wire up correctly. It should be written against the real Volley and AndroidX APIs, with the same endpoint and the same behaviour for each kind.

The CampaignRequest constructor takes a p0.u_2 fragment, an untyped listener, and an l1.f_2 error listener. It casts the listener to l1.g_2 before handing it to the superclass. The parameters come from e(), which switches on kind. Kinds 0 and 1 archive from the completed and remaining lists and post to the same archiveCampaign URL. Kind 2 treats data as a CallDetailsFragment and reads pref_user_hash from the sd_saas_session_prefs shared preferences through K(), falling back to an empty string. The plan is to use the real names: Fragment, Response.Listener<String>, Response.ErrorListener, getParams() and requireContext().

I'm keeping the Object listener parameter and the unchecked cast, not tightening the signature. Callers such as ArchiveCampaignCallback and DashboardCallbacks pass one object that is both listener and error listener, and narrowing the type now would ripple into callers I haven't checked. A listener that doesn't implement Response.Listener will still fail with ClassCastException, so the Javadoc needs updating to name the new type. The superclass m1.g_2 probably has to expose getParams as an overridable method, so I'll check that the override still binds. Otherwise the @Override annotation makes the class fail to compile.

Switching K() to requireContext() should keep the current behaviour of throwing when the fragment is detached, but I want to confirm that. The listener classes and CampaignMenuListener move to the same names at the same time. Tests should check that:
- getParams returns the same map for each kind;
- kind 2 sends an empty hash when none is stored;
- a listener of the wrong type is rejected.